In the test parsesListOrSingleObject, the parsed list sits in a local variable named `l`. That single letter is easy to mistake for the digit 1, and the same line passes a literal 1 to `pw.parse`. The variable should get a clear, descriptive name so the test reads unambiguously.

The test parses the JSON array bytes into a list with `pw.parse(..., Map.class, 1, null, "UTF-8")`, stores it in `l`, and checks that the first element's "a" entry is "b". The lowercase `l` sits on the same line as the integer argument 1. In many fonts the two look almost the same, so a reader has to stop and work out which is which. Behaviour is fine; only readability suffers. I'll rename it to `items`, which says what it holds. The cast to `List<?>` and the use in `items.get(0)` stay as they are.

The rename is local to this test method. The later single-object assertion builds its own `one` byte array and never uses the variable, so nothing else changes. No new test is needed. The existing assertions already pin down both the list and the single-object parsing paths. The test should still pass unchanged once the rename is in.